In the tag page search list, if loading a later page fails, the list never tries to load more again. Scrolling to the bottom does nothing until the screen is reopened. Infinite scroll should recover from a failed page request, so a transient network error does not strand the user.

The scroll listener only fires a next-page load when the last visible row is within visibleThreshold of the end and shouldLoadNextPage is set. Per the comment, that flag is only set by a response that carries nextPageUrl. It is probably cleared when a load starts. So when a later page request fails, onError for "SEARCH_TAG_BY_TAG_PAGE" just hides the progressBar and leaves the flag false. Nothing re-arms it, and pagination is dead from then on.

The fix is to set shouldLoadNextPage back to true in that error branch. I only do this when isLoading is true, so that an error outside a paging load (the first page, probably) does not switch paging on when no next page is known. I also want to check where isLoading is reset, and whether currentPage was already advanced before the request. If it was, a retry could skip a page. The scroll comment needs updating to mention the failure case. A test should fail a page-two request and then scroll, expecting a new request. A first-page failure should leave the flag untouched.